The splash-screen ad and consent callback classes are hard to read. Constructor parameters have vague names like `ext`. The log calls are wrapped in blocks that copy `System.out` into a throwaway `PrintStream` local. There are extra aliases of the splash activity, and the two consent listeners carry unclear names. I want these classes cleaned up so the code reads plainly and the next person who touches the splash flow can follow it. Behaviour must not change: the same log messages, the same navigation to the menu on dismiss or failure, and the same consent form handling.

In InterstitialDismissCallback, each callback clears `owner.activity.interstitialAd` and then logs through a block like `{ PrintStream os0 = System.out; os0.println(...); }`. That block is just a long way to write `System.out.println`. In `onAdDismissedFullScreenContent` the code copies `owner.activity` into a local `GlobalSplashActivity g`. When `MultiDexApplication.appVisible` is true, it starts MenuActivity with NEW_TASK | CLEAR_TOP and finishes the activity. The constructor takes `ext`, and InterstitialLoader's constructor also takes `ext`. ConsentCallbacks uses the same `os0` logging pattern. ConsentCallbacks and ConsentFormRequester name the two listeners passed to `UserMessagingPlatform.loadConsentForm` as `iconsent` and `ifailure`, and ConsentFormRequester also keeps a `splash` alias of `activity`.

My plan is a pure readability pass. I log directly with `System.out.println`. I rename the constructor parameters to `loader` and `splash`, and the listeners to `successListener` and `failureListener`. I drop the local aliases and use `owner.activity` or `activity` directly, since the field is final and an alias adds nothing. Once nothing uses them, the `PrintStream` and `GlobalSplashActivity` imports go, along with the stale "SPLASH" banner comment in ConsentCallbacks. I could have switched to `android.util.Log`, but that would change where the messages go. I keep stdout so the message text and destination stay exactly as they are.

For edge cases, the `appVisible` guard must stay as it is: when the app is hidden, dismissal neither opens the menu nor finishes. The failure path keeps its navigation and finish. Each dismiss-callback path still clears `interstitialAd`. The misspelled "SUCESS" and the Portuguese log strings stay untouched, because other tooling might match on them. Any existing or new test should pin down these points. Dismissing the ad while visible launches MenuActivity with both flags and finishes. Dismissing while not visible does neither. Each callback nulls the ad and logs its exact message. Consent reload still passes two ConsentCallbacks bound to the same activity.